Standing-order requests (intra-bank and inter-bank) can report success even when the order was never saved to the database. The two save routines swallow errors and give callers nothing to check, so a failed insert or commit goes unnoticed. The customer sees the upstream result, but no local record exists. Listing standing orders has a similar gap: if the lookup fails, the response carries no error code at all. Failed saves and failed lookups should come back as the usual "88 / Problem in Service" response.

Today requestStandOrderEnterService and requestStandOrderService in StandingOrderServiceDao are void. Each runs the insert, logs a "response failed" message based on the update count i, commits, and catches any exception with only a printStackTrace before closing the statement and connection. The callers in StandingOrderInterService and StandOrderService build responseJson from the remote service's respCode and respDesc, then call the DAO. They have no way to learn that persistence failed, so the final response reflects only the remote call. In getAllStandOrderDetails the catch block likewise just prints the trace, so the JSON returned on failure probably lacks a respcode.

I'll make both save methods return a boolean. After connection.commit() they return i >= 1. Any exception, including one thrown by commit, falls through the finally block to a trailing return false. This is better than rethrowing, because every caller only needs to turn failure into the standard 88 response. A boolean keeps the calling sites to a simple if. The catch in getAllStandOrderDetails will put respcode "88" and respdesc "Problem in Service" on its result object, matching the other services.

The callers have to change too. StandOrderService and StandingOrderInterService should overwrite responseJson with 88 when the save returns false. CancelStandingOrderService should check the respcode returned by stopStandOrder. It also helps to initialize responseJson with its default 88 before the ServiceControllers_Service construction. That way a bad URL doesn't leave the response null.

Tests should pin down three things. Each save method returns false when the insert fails and true on a normal insert. A service whose save fails responds 88 even when the remote call succeeded. A failing detail lookup returns respcode 88.